The function modules' `requestFor` methods return values typed as `b.b.f_2`, a type whose name is unclear. They should return a standard RxJava `Observable` instead, so callers and API interfaces can be read, composed and maintained with ordinary RxJava types.

Right now `HandModule.requestFor` is declared to return `f_2<HandResult>`, imported from `b.b`. It just forwards the `HandRequest` to `ServiceLocator.getEndpointApi().identifyHand`. The abstract `requestFor` in `FunctionModule` uses the same odd type, as do the Exotic, Ethnicity, AgingTogether and AnimalFace modules. I can't override consistently unless every module switches together with the base class. So I'm changing the base signature to `Observable<? extends ReportResult>` and updating each override, including this one, to `io.reactivex.Observable`.

This only works if `identifyHand` on the endpoint API also returns `Observable<HandResult>`. That means the API interfaces, and probably the Retrofit call adapter, need the same change. I still need to check those, along with the subscribers of `requestFor`. The body here stays the same. A compile of all modules is the real check. A test could confirm that `requestFor` emits the `HandResult` produced by `identifyHand`.